Several variable and parameter names in the animation and utility helpers are misleading. The density helper names its input `pixels` when it actually takes dp. The scale and translate builders both call their local animation `alpha`. Elsewhere, fields and locals carry leftover numeric suffixes such as `tabdown2`, `layout1` and `mActivity2`. Anyone reading or changing these helpers is likely to misunderstand what the values mean. The names should describe what each value is, with behaviour left exactly the same.

In `VFEffect`, `getDP` multiplies its float argument by the display density and truncates after adding 0.5f. That makes the argument a dp value, yet the parameter is called `pixels`. `Convest.getDP` has the same mismatch, and its own comment already talks about scaling "a dp value". `getScale` builds a `ScaleAnimation` in a variable named `alpha`, and `getTranslate` does the same with a `TranslateAnimation`. This looks like copy-paste from an alpha builder. Anyone skimming for fade logic would be misled.

I'll rename `pixels` to `dp`, and rename the locals to `scale` and `trans`. Inside `getDP`, `scale` is already the name of the density local. The new `scale` in `getScale` is a different method, so nothing collides.

This is a pure rename. Duration, interpolator, fill-after and z-adjustment stay the same, as does the rounding arithmetic. The public signatures keep their types and order, so callers are unaffected. Java parameter names aren't part of the binary interface.

The same cleanup belongs in the related classes. `tabup2`/`tabdown2` in `SearchManager` and `tabdown2` in `HideAdsManager` become `tabup`/`tabdown`. `layout1` and `anim1` in `CustomToast` lose their suffixes, and so does the `mActivity2` constructor parameter in `SmsBase` and `PhoneBase`. In those constructors the parameter will shadow the field. Assigning through `this.mActivity` keeps that correct, and the following `mActivity.getResources()` reads the parameter, which holds the same value.

No new test is strictly needed. Any existing check that `getDP` returns the same rounded values, and that the returned animations keep their settings, should still pass.